The link extraction description editor uses generic names that say nothing about what they hold. The Groovy script input field is called `text`, its layout data is `gd_text`, and the three section layouts are `gridLayout_1`, `gridLayout_2` and `gridLayout_3`. The data-binding observable for the script is similarly vague. Anyone reading the binding code, or the form built around the target URLs, jQuery parameters and link-extract script sections, has to trace each variable back to find out which widget it belongs to. I want these names to state their purpose while the editor's behaviour stays exactly as it is.

The editor builds a form with three sections: target URLs, jQuery parameters, and the link-extract Groovy script. Each section has a Composite, and each Composite gets its own GridLayout. The layouts are named `gridLayout_1`, `gridLayout_2` and `gridLayout_3`. Those numbers carry no meaning. If someone reorders or adds sections, the numbering also stops matching the order on screen.

The script input is a multi-line, wrapping, scrollable Text stored in a field named `text`. That name is dangerous in this class. It shows up in `initDataBindings` as `observeTextTextObserveWidget`, right next to `WidgetProperties.text(...)`, and next to calls like `lblScript.setText`. The field is what gets bound to the model's `extractResultURLScript` property, so it deserves a name that says it holds the script.

I'll rename the field to `scriptText`. Its GridData becomes `gd_scriptText`, and the observable becomes `observeTextScriptTextObserveWidget`. The layouts become `gl_targetUrlsComposite`, `gl_jqueryParamComposite` and `gl_linkExtractScriptComposite`. These follow the `gd_<widget>` and `gl_<composite>` style the file already uses for `gd_text`. They probably also match what a GUI designer tool would produce, so later round-trips through such a tool are less likely to undo them.

I considered a more descriptive name such as `extractResultURLScriptText` to mirror the bean property. I'm not using it because `scriptText` pairs naturally with `lblScript` and keeps the lines short. A larger restructure, such as pulling each section into a helper method, would also tidy things up. It goes beyond what's needed here, though, and would make the change harder to review as behaviour-neutral.

Every reference has to move together. That covers the field declaration, the construction with the style flags `SWT.BORDER | SWT.MULTI | SWT.WRAP | SWT.H_SCROLL | SWT.V_SCROLL`, and the height hint of `10*scriptText.getLineHeight()`. It also covers `setLayoutData`, `toolkit.adapt`, and the `WidgetProperties.text(SWT.Modify).observe(...)` binding. Each layout keeps its current settings: two columns for all three, and `marginWidth = 0` only on the target URLs layout. The field is private, so nothing outside the class should reference it. I'd still quickly search the project for `text` accessed by reflection or by a subclass, just in case. The bean property string "extractResultURLScript" must stay untouched, because it has to match the model.

There's no behavioural change to test. The compiler will catch any missed reference. If there's a UI or binding test for this editor, it should still show two things: typing into the script field updates the model's `extractResultURLScript`, and the field's height hint stays at ten line heights. Running the editor once and checking that the three sections lay out as before is a sensible manual check.